The posts screen test checks sharing a text-only post but never checks sharing a post that has a picture. It should confirm that such a share, once the image loads, opens a chooser carrying a PNG image stream, so a regression there gets caught.

In TileScreensTest, the posts test taps the share action on row 1 and checks the shared text through ListTilesTest.sharedText. The first row, held in `first`, is probably the post with a picture, and its share path is never exercised. The comment I'm adding says that path runs through ShareImageTarget once the image is loaded. Because that load is asynchronous, I can't read the started activity straight after the click. I'll poll with TestServer.await until the ShadowActivity for posts.requireActivity() has a started activity to peek at, and only then take it.

The started intent is probably a chooser, so the real share intent sits in its EXTRA_INTENT extra. I'll assert that its type is "image/png" and that EXTRA_STREAM is non-null. I won't pin the exact URI, since that would couple the test to how the file is written. This needs a new ShadowActivity import and no production code change.